The check that sets VehicleFlags.flagZ when the last five K readings are identical misfires. Five equal readings often leave the flag false, depending on the numbers received. The flag should be true whenever the five values are numerically equal, whatever their size.

In processData, each received packet turns the hex at positions 44–52 into an int and pushes it onto pendingStack with Integer.valueOf. Once the stack holds five entries, the code pops them into five Object variables and compares them with ==. That compares Integer references, not values. Integer.valueOf returns cached instances only for a small range (usually -128 to 127), so equal readings outside that range are separate objects. The check then fails and the else branch runs. The comment beside it even says the values are compared by reference.

I am switching to equals for each neighbouring pair and fixing the comment to say the values are compared by value. Unboxing to int would also work, but the variables are typed Object, so equals is the smallest change. None of them can be null because each one comes from Integer.valueOf. A test should push five equal values above 127 and expect flagZ true. It should also cover five equal small values, and a set where one value differs, which should reach the else branch.